The grid section adapter, and the gallery picker code around it, type picked items as PhotoItem2. That name says nothing about what the items are. They are things a user picks: gallery images, local photos, shared images. The element type should carry a clear picker-model name everywhere it is used.

GridSectionAdapter extends BaseProviderMultiAdapter<PhotoItem2>. Its getItemType override takes a List<? extends PhotoItem2> and returns data.get(position).getItemType(). The same element type runs through the rest of the picker flow. It is in the listener of CommonKeyboardProvider. It is in photoListMap and postPickResult in GalleryShareViewModel. It is in the publish activities, PhotoPublishViewModel, PhotoPickBottomView and the send loop of IMChatActivity. The name PhotoItem2 is unclear, and the lists hold more than photos: there are GalleryImage and ShareImageModel items too. So I am renaming the type to PickModel rather than adding a second interface alongside it.

In this adapter the job is to swap the generic argument and the getItemType parameter. The dispatch on getItemType() stays the same. Because it is a pure rename, every import and every cast at the use sites has to move in step, or the build breaks. That includes the casts in the publish activities and the list cast in the chat activity's send loop. Files that still reference the old name need a search. No behaviour should change. A build plus a quick check that gallery, photo and shared items still pick, display and publish as before is enough.